Several view bindings in the search-recording fragment use raw numeric view IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated and are unreadable. The bindings should refer to the layout's views by name, like the rest of the codebase does.

In SearchRecordingFragment, five @BindView annotations use hard-coded integers, for mHot, mRecord, mTopic, mHotProTitle and mRecylerHotPro. Only mLoading already uses R.id.loading. The integers are only valid for one build of the R class. If resources shift, the bindings point at the wrong view or none at all. The generated SearchRecordingFragment_ViewBinding uses the same numbers in findRequiredViewAsType, which throws when an id is missing or a view has the wrong type.

I'll switch each annotation to its named resource: R.id.hot, R.id.record, R.id.topic, R.id.mHotProTitle and R.id.mRecylerHotPro. The binding class must use the same names, or the two will disagree. The same cleanup is also needed in the other adapters, fragments and activities that still bind raw numbers, including @OnClick and switch cases. I still need to check that each name exists in this fragment's layout and has the expected view type. A test should inflate the fragment and confirm each field binds to a non-null view of the right class.